Several Robolectric tests repeat the same scaffolding by hand. Each test that needs a row on a screen walks a layout's children itself, checks the view type and matches a name. Each test that names something copies four lines: grab the latest dialog, type into its name field, tap the positive button, idle the looper. The copies differ only in the layout, row type, test and name, so they are tedious to read and easy to get subtly wrong. The shared test host should offer both steps once, and the tests should read as intent rather than plumbing.

Today the test host has a `row` method that casts `R.id.zoneItems` to a `ViewGroup` and scans its direct children for a `BaseDeviceView` whose device name matches, throwing an `AssertionError` if none does. `EventsActivity2Test.deviceRow` repeats that loop for `EventDeviceView` under `R.id.products_lyt`. `TimerActivityTest` repeats it inline under `R.id.options_lyt` with a different condition, an event named "Night". The add-dialog sequence is copied verbatim in `EventsActivity2Test`, `ZoneActivityTest` and `ZonesActivityTest`, only with a different name.

I plan to add a generic `find(parent, kind, match)` to `Hosts1000`. It takes the parent view, the expected class and a `Predicate`, and returns the first direct child that is an instance of the class and passes the test. A `Predicate` beats one method per row type, because the timer case matches on `isEvent()` and the event name, not the device name. `row` and `deviceRow` become one-liners over it. The error message changes from "no row <name>" to naming the missing kind. I also plan an `enterName(name)` helper that drives the latest `AlertDialog` and idles the main looper. That lets the tests drop their `DialogInterface`, `AlertDialog`, `ShadowDialog`, `ShadowLooper` and `ViewGroup` imports, and the host file gains the `DialogInterface`, `AlertDialog` and `ShadowDialog` ones, since it already has the others.

Some edge cases. `find` searches only direct children, as the old loops did, and it still fails with a `ClassCastException` if the parent is not a `ViewGroup`. The timer test changes a little. It used to click every matching row and pass silently if none matched. Now it clicks the first match and fails loudly when there is none, which is the stricter check I want. `enterName` assumes the dialog inflates an `EditText` with id `name`, as all three callers did. The existing assertions after these steps should still pass unchanged.